The navigation helper in com.norvador.whatsmock.utils is named ImagePicker, but it actually opens the app's screens: chat, call, contact info, status editor and contact list. Many of its methods have misleading names (sendGifToContact shows contact info, openSupportFaq opens the status editor), and several are duplicate aliases of each other. Callers are hard to read and easy to misuse. The class and its methods should be named for what they open, with one entry point per screen.

The class's own doc comment already describes it as a navigation helper that opens screens with the extras and request codes they read. Its name and many of its methods say otherwise. openChat and sendToContact only forward to openChatScreen. sendGifToContact forwards to showContactInfo. sendReplyToContact, startOutgoingCall, openOutgoingCall and startCall all forward to openCallScreen, and startIncomingCall and openIncomingCall forward to openReceivedCallScreen. openSupportFaq starts EditStatusActivity and openSupportChat starts ContactListActivity. I'll rename the class to Navigator, delete the aliases, and rename the two misnamed methods to openStatusEditor and openContactList. I'm not keeping deprecated aliases, because every caller is in the app itself and keeping them would leave the confusion in place.

Every caller has to move over. ReceiveCallActivity switches from openChat to openChatScreen. ContactFragment changes its import. The profile-picture result handler in BaseAdActivity maps result 1234 to openChatScreen, 1235 to openCallScreen and 1237 to showContactInfo. MainActivity's button handlers call the new names. Other callers probably exist, so I'll grep for ImagePicker to catch them. In ConversationTest only the import and two openChatScreen calls change, plus the Javadoc. The tests should still confirm that the started Intent carries the CONTACT extra and opens ConversationActivity, so the rename doesn't change behaviour.